The suggestion filter no longer builds against the classes it is supposed to serve. Its search-suggestion mode refers to a suggestions adapter type and a filter-client type that the project does not provide. Its address modes read list properties that the option, country and state adapters do not expose under those names. The country and state lists are shown grouped by initial letter, so filtered results must be regrouped, not just swapped in. The search box suggestions and the address pickers should filter as they did before, and the project should build again.

The filter has four modes chosen by an integer. Mode 0 serves the search view's suggestion adapter. It skips the query when the search view or its window is not visible. Otherwise it runs the suggestions query on the filter's worker thread and forces the cursor to fill by reading its count. On publish it swaps the new cursor in, but only when the result is non-null and is not the cursor already set. Modes 1 to 3 do a case-insensitive substring match in the default locale against the option, country or state list, and an empty or null constraint returns everything. Today all of this is written against types and members that do not resolve: a SuggestionsAdapter imported from the project, a CursorFilterClient constructor parameter, originalOptions, originalCountries and originalStates, and the filteredCountries and filteredStates setters.

For modes 1 to 3 the fix is to read the lists the adapters really have: options, countries and states. The country and state adapters display their entries grouped by initial, so publishResults should pass the filtered list to the adapter's grouping routine and not assign a flat list. Then it calls notifyDataSetChanged as before. Mode 1's publish path stays as it is. The other edited files rename the adapter references the same way (CountryListAdapterV2 becomes CountryAdapter, and so on), so the filter should use those same names. I still need to confirm that groupByInitial exists on both adapters and accepts the list type I pass.

Mode 0 is harder. The adapter behind the search view is appcompat's SuggestionsAdapter, a CursorAdapter, and that class is not public. Its search view, its searchable info and its getSearchManagerSuggestions method are not reachable from here. One option is a wrapper interface that the adapter implements, which is what CursorFilterClient looks like, but I do not own that class and cannot make it implement anything. Copying the whole adapter would be far heavier. So I will type the source as CursorAdapter, which is public and already provides convertToString, cursor and changeCursor. The three private pieces I will reach by reflection, through small private extension functions named after what they return. They read mSearchView and mSearchable and call getSearchManagerSuggestions(SearchableInfo, String, int) with a limit of 50, matching the adapter's own query limit. The call sites in performFiltering barely change: they call functions where they used to read properties.

There are edge cases. getDeclaredField and getDeclaredMethod look only at the runtime class. A subclass of SuggestionsAdapter would therefore fail, and so would any adapter that is not one. I should confirm that only the real adapter ever reaches this constructor. If the member names ever change, the lookups throw. Whether the existing try block in performFiltering catches the error for the query call, and what it does next, still needs a check. The visibility check runs before that try, so a failed lookup there would not be caught. mSearchable may be null, so the helper returns a nullable SearchableInfo and passes it through unchanged.

In publishResults the cast of the client to CursorAdapter becomes redundant, and changeCursor can be called on the client directly. The rule of keeping the old cursor for a null result or for the same instance stays exactly as it is.

Tests should pin down several things. Mode 0 yields a null result, and so keeps the current cursor, when the search view is hidden. A non-null new cursor replaces the old one through changeCursor, and the identical cursor is not swapped in again. convertResultToString delegates to the cursor adapter. For countries, "ar" matches a name that contains "Ar" in any case, and the result is handed to the grouping routine. An empty constraint returns the full list in all three address modes.